The FASTag service can only fetch tags today. It has no way to apply for new FASTags for vehicles, and no way to confirm a tag's vehicle. The navigator's apply prompt and the card list's confirm step both need these server calls. Results should reach listeners the same way fetched tags do.

FastagHttpApiService wraps the Retrofit IxlevioApiService. Each call is enqueued with a Poster, which posts its result under a message name. getFastagsByIds, for example, posts under "data_fastag_batch_updated". Callers need not touch Retrofit directly and can listen for those names instead. VehicleNavigator.applyFastag builds the service after the user approves and wants to send one vehicle number. CardsPresenter also needs to confirm a FASTag's vehicle. I'm adding two thin methods that follow the same pattern. applyFastags takes a list of vehicle numbers and calls apiService.bulkApplyFastags under "fastag_bulk_request". confirmFastag takes a tag id and calls apiService.confirmFastag under "data_single_fastag_confirm".

Using a list matches a bulk endpoint, so the single-vehicle case goes in as a singleton list and there is no second endpoint. The javadoc names the success messages ("fastag_bulk_request_success", "data_single_fastag_confirm_success"). This assumes Poster adds a suffix to the base name; I should check that the suffix really is "_success" and see what name failures go out under. Both endpoints still need to be declared on IxlevioApiService. A test should pin down that each method hits its endpoint and posts under the expected names.